Reading the editing calibration out of AppState is inconsistent. Some callers invoke a free function with the state as argument, others call it like a method on the state. The same applies to the device calibration lookup. Callers should use one uniform, property-like way to read these derived values from the state, so selector code reads naturally and the same way everywhere.

Right now `getEditingCalibration` is used in two styles. `CalculateBallisticCoefficient` and `ZeroRangeDistanceCalibrationViewModel` call it as `getEditingCalibration(appState)`. The ammunition, sight height and navigation view models and `LoadBallisticCoefficientCalculationInput` call it as `it.getEditingCalibration()`. It is a getter with no arguments beyond the state, so I want to expose it as an extension property, `editingCalibration`, on AppState in the calibration package. That lets every caller write `appState.editingCalibration` or `it.editingCalibration`. I could instead settle on one of the two existing call styles, but a property fits a pure derived value better. `getDeviceCalibration` in the device package gets the same treatment as `deviceCalibration`.

The return type has to stay exactly what it is today. Callers still apply `.getOrNull()` and `payload.hasValue()` to the result. Each import must switch to the new name. In `createCalculationRequest`, a request must still be emitted only when both the calibration and the input are present. A test should confirm that the property gives the same result as the old function for states with and without an editing calibration.